Error reports built by `CommonHelpers.buildErrorReport` should be the health-sync diagnostic type, so that callers which record or sync health diagnostics get them straight from this helper. Today it returns the older `ErrorReport` type, which does not fit that path.

`buildErrorReport` takes an exception, a timestamp, an operation name and a workflow. When the exception is a `ProviderException` it reads that exception's `ErrorInfo`. It composes a message and error details, and if `info.operation` is set it uses that in place of the passed operation. The result goes into an `ErrorReport`. The wanted result type is `HealthSyncDiagnostic`, which probably takes the same four values (message, instant, operation, details). I would rather change the return type and the constructor call than add a conversion step afterwards. That keeps one place building diagnostics and avoids copying fields twice.

Every caller that stores the result as an `ErrorReport` has to move to the new type, and I still need to look at those. In `HealthSyncDiagnostic.hashCode` I am inlining the fold of `occurredAt` with the id hash so it stays in the same order as `equals`. A test should check that the message, time, operation override and details carry through. It should also check that equal diagnostics hash the same.